The code around the chat session and its storage is very hard to follow. Calls such as `im.crisp.client.internal.a.a.a(context).b()` and `session.e()` say nothing about what they load or return. The persisted session, the persisted conversation and the session's ID and website ID should read clearly wherever they are used, with no change in behaviour.

In `Crisp`, the website-ID check on first use reads the stored session through `im.crisp.client.internal.a.a.a(context).b()` and takes its website with `e()`. The reset clears storage through `a.a(context).d()` and `a.b.a(context).c()`. Nothing in these names tells a reader that one is the session store and the other the conversation store, or that `d()` on the session class is its ID. I am giving them descriptive names: a `Session` type with `getId` and `getWebsiteId`, and `SessionStore` and `ConversationStore` with `load`, `save` and `clear`.

This is a rename, not a redesign. The call sites in `Crisp`, `a_2`, `b_2` and the tests all change together. I also need to check that nothing else still imports the old `m` or the old store classes. The order in the reset has to stay the same, with persisted state cleared before the in-memory fields. The existing tests already cover the behaviour this must keep: a website switch clears both stores, a stored session is resumed across a recreate, and a reset during an open chat is deferred. They should pass unchanged once they use the new names.